Several meter activities carry redundant casts and temporaries that lint flags and that add noise. One example is casting the result of findViewById to View when assigning the music-player include. The wanted outcome is cleaner code that behaves exactly the same.

In FreeRideMeterActivity the view binding casts findViewById(R.id.include_view_music_player) to View before assigning it to include_view_music_player. That field is a View, and findViewById already yields at least a View, so the cast does nothing. It shows up as a redundant-cast warning and hides the casts that do matter, such as the TextView and ImageButton ones next to it. I'm dropping only this cast. The neighbouring casts to concrete widget types stay, because whether they can go depends on the compile SDK's generic findViewById, and that is a separate question.

The same cleanup belongs in MeterActivity, which has an identical music-player binding plus a needless (double) on an int-to-double assignment. It also applies to SetUpTestMeterActivity's elevation helper, which has a cast and a temporary that only gets returned. There, totalElevation's type still needs a look, so that removing the cast can't turn the division into integer division. For testing, it's enough that the screens still inflate and the player view toggles as before.